The generated view-binding classes (HomeOtherBinding, ValueItemBinding, HistoryItemBinding, UnitValueBinding, ValueGridBinding and others) still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want every binding to use the project's own child-view lookup instead, so that one lookup path is used across all of them and they no longer depend on that library class. Binding behaviour must not change. The same views must be required, the checks must run in the same order, and a missing view must be reported with the same ID in the error.

Right now HomeOtherBinding's bind method calls ViewBindings.findChildViewById for five IDs. The two Flow helpers, fl and fl2, are checked first, and each throws its own NullPointerException naming that ID. After that, iv, tvUnit and tvValue are looked up in nested ifs, and those three share one final throw. That throw reports whichever id was assigned last, which is the first one that came back null. The flows are only checked and never stored. The only thing I mean to change is the lookup call. The casts, the control flow and the "Missing required view with ID: " message all stay as they are.

I'm sending every lookup through f_2.m, the helper the sibling bindings are being switched to. Its name is unclear, so before relying on it I still need to confirm two things. It must return null rather than throw when no view matches, because every check here depends on that null. It must also search the descendants of rootView the way findChildViewById does, or nested views will be missed. Calling rootView.findViewById directly would also work, but then this one class would differ from the rest. This file writes the helper's name in full at every call, so the new import isn't strictly needed, but I'll add it to match UnitValueBinding.

Tests should cover four cases. A layout missing fl throws and names fl. A layout missing fl2 but containing fl names fl2. A layout missing only tvUnit names tvUnit, which confirms the shared throw still reports the last assigned ID. A complete layout returns a binding holding the same iv, tvUnit and tvValue instances.